In REActivity, the billing callbacks onConsumedFinished, onRetrieveItemsDetails and onRetrieveItemsOwned use placeholder parameter names like arg1 and arg2. These say nothing about what the values are, so the handlers are hard to read and maintain. Give the parameters names that describe their contents, without changing any behaviour.

REActivity implements the billing listener callbacks. Some parameters have real names (status, itemSku, items), but the trailing AMABillingChannel in all three is called arg2. The owned-item list in onRetrieveItemsOwned is called arg1. Those names look like defaults filled in when the methods were stubbed. Within each method the other parameter names are clear, so the placeholders stand out. I'll rename each billing channel parameter to channel. In onRetrieveItemsOwned I'll rename arg1 to items, which matches the list parameter in onRetrieveItemsDetails.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override contracts still match and callers are unaffected. Any use of arg1 or arg2 inside the method bodies would need the same rename, and I need to check the bodies to confirm none remain. Local variables named items or channel in those methods would clash, so I'll look for those too. No new test is needed beyond confirming that the project compiles and the existing billing behaviour is unchanged.